The overview screens for our earbud models each carry their own copy of the title bar (title, settings button, device-list button, upgrade marker), the play/previous/next buttons with the volume bar, and the battery gauges. They drift apart and every visual fix has to be repeated per screen. The overview layouts now share one title bar, one music-control block and a new battery gauge. The Roam M2 Japan overview must work on top of them. That means the same title text, upgrade marker, settings and device-list navigation, playback toggling, volume handling and live battery display as before.

Right now this activity reaches into its binding for flat view references: `tvTitle`, `ivUpgradeFlag`, `ibSettings`, `ibMore`, `ibPlay`, `ibPrevious`, `ibNext`, `sbVolume`, and the battery gauges driven through `setBattery`. The layouts have been reworked. The header and the playback block now come from shared included layouts, so the binding exposes them as nested bindings. Those old fields no longer exist and this class will not compile until it follows. The sibling overview activities, the plain Roam M2 one, the Arc Japan one and the Ally test screen, are being moved the same way. This one should match them rather than invent its own mapping.

The mapping follows from what the shared pieces offer. The header gives a title, a generic back button, a generic right button and the upgrade flag. The music block gives a play/pause button, previous, next and a volume seek bar. The old settings button becomes the header's right button. Because that button is generic, I set its icon to `icon_settings` in `init()`, since the shared layout cannot know which icon each screen wants. The old "more" button, which opens `DeviceListActivity`, becomes the header's back button. The alternative is keeping a private copy of the header in this screen's layout so the old IDs survive. That brings back the duplication this work is removing, so I won't do it.

`onClick` switches on view IDs, so the `case` labels have to follow the new IDs. `ibSettings` becomes `ibRight`, `ibPlay` becomes `ibPlayPause`, and `ibMore` becomes `ibBack`. The branches keep their bodies: the settings launch with its extras and `startActivityForResult(…, 1)`, the 0x15 play/pause command, and the device-list launch. The previous and next cases keep their IDs inside the music block, so those labels probably still match, but I should confirm it. I also need to check that no other view in this layout reuses `ibRight`, `ibBack` or `ibPlayPause`. A clash would make the switch route taps ambiguously.

Every place that swaps the play/pause icon has to move to the nested button. That covers the delayed runnables after previous/next, the 0x14 read of media state in both the response and notification paths, and the 0x15 toggle. If I miss one, this class will not compile. The volume bar setup moves to the music block's seek bar. It keeps the same max from `getStreamMaxVolume(STREAM_MUSIC)` and the same listener.

The battery gauges are now a progress-style view, so `setBattery` becomes `setProgress` in both the response handler and the notification handler. The edge case is the unavailable earbud. The bytes are signed, and 0xFF arrives as -1 and goes straight into the gauge while the label shows "Disable". How the new view treats a negative progress still needs a look. The Arc screen also drops its `setPOWER_LOW(20)` calls. This screen never set a threshold, so the new view's default low-battery behaviour applies here as well. The `batteryLeft`/`batteryRight` bookkeeping that other logic depends on stays as it is.

A test should check several things. The title shows "OverView". The upgrade flag is visible only when `compareVersion` returns 1. Tapping the right header button opens `RoamSetting2MJpActivity` with the version and URL extras, and the back header button opens `DeviceListActivity`. The 0x14 and 0x15 responses flip the play/pause icon correctly. The volume bar's max equals the stream max. A battery notification with -1 on one side shows "Disable" for that side and updates both gauges without crashing.